When closing an HTTP NFC lease times out, the error transformer treats the Timedout as an unexpected exception and then reports it as an invalid-state failure. A timeout is a normal outcome of closing the lease, so it should not fail the assertion check and should be reported with the timeout message.

In HttpNfcLeaseClosingErrorTransformer, the Timedout branch does two things wrong. First it calls Asserts.unexpectedException with TIMEOUT_TEXT, which flags a timeout as something that should never happen. Then it wraps the exception in a LeaseClosingException built with INVALID_TEXT, which is the message for the invalid-state branch just above. A lease close can time out legitimately, so the assertion is wrong, and callers see a message that names the wrong cause. The TIMEOUT_TEXT message currently goes only to the assertion, so the wrapped exception never carries it.

I will drop the unexpectedException call and build the LeaseClosingException with TIMEOUT_TEXT, still keeping the original exception as the cause. I am not gating the timeout behind a flag the way _invalidClosingAllowed gates the invalid case, because nothing suggests a timeout should be rejected. The other branches stay as they are. A test should feed in a Timedout and check three things: no assertion fires, the result is a LeaseClosingException, and its message is TIMEOUT_TEXT with the Timedout as the cause.